The click handler behind the debug menu opens each action by copying the listener's activity field into a local named context and then uses that alias everywhere. One branch, the date picker, already uses the field directly, so the method mixes two names for the same object. The same branch also uses one-letter names for year, month and day. This makes the debug code harder to read and maintain. The method should refer to the activity in one consistent way and use descriptive local names. Every debug action must behave exactly as it does today.

In DebugMenuClickListener.onClick, the first statement copies the activity field into a local variable called context. A switch on action follows. Most branches call findViewById, build AlertDialogs and EditTexts, create Intents, make Toasts, call getString, or hand it to Navigator and AnalyticsHelper.showQuickStartStep through context. The DatePickerDialog branch is the exception. It passes activity directly and reads the calendar into locals named y, m and d. So the same object appears under two names in one method, and a reader has to confirm that context is just the field and is never reassigned. Nothing reassigns it. It is a plain alias declared once at the top.

I want to drop the alias and use activity everywhere. Dropping context means the date-picker branch does not have to change, since the field is already in use. The alternative the code suggests is to go the other way and rename the date picker's activity to context. That would keep a local whose only job is to rename a field, and "context" wrongly suggests a general Context when the type is Activity and calls like findViewById rely on that. The sibling listeners in the same pass already move this way. OptionsClickListener drops its _this local in favour of details, and ShopItemDialogListener drops its copies of item, activity, mode, intent and itemId. Staying consistent with them matters more here than the smallest possible edit.

While I'm in the date branch, I'll rename y, m and d to year, month and day. The existing comment about Calendar.MONTH being zero-based, which is what DatePickerDialog expects, still applies. The values and their order in the DatePickerDialog constructor call stay as they are. The DateSetListener still receives this.

Edge cases are mostly about not changing behaviour by accident. Several branches declare locals named i, intent, overlay, alert or input inside their own braces. I have to check that nothing new clashes with those, and that none of the anonymous or separate listeners built from these dialogs captured the removed local. Any that did would probably need to reference the field instead, so the parts of cases 6, 7, 10, 13 to 17 and 20 that I'm not touching still need a look. Because context is simply the field, each substitution is value-identical. That holds for the overlay-hiding branches 0 to 3, the Navigator intents, the GameFeedback, GameGoalGroupGrid, GameShopGroupGrid, AddFullScreen and PlayerOptionsDetails intents, the rank-price toast, and the drawer opening in case 23. The comments stay as they are. That includes the note that openDrawer throws IllegalArgumentException when there is no start drawer, and the explanation of the default branch.

Nothing outside this method needs to change for this file. The field activity is already declared and assigned by the constructor. The other files in the same cleanup are independent. GridAdapter's constructors lose their unused list and saved locals, and ShopItemDialogListener compares which against DialogInterface.BUTTON_POSITIVE instead of -1. None of them depend on this listener's internals.

A test should pin behaviour rather than names. For a handful of action codes, clicking should produce the same outcomes as now. Case 0 and case 2 hide the InstructionLayout, bump AnalyticsHelper.count and report. Case 1 and case 3 hide the layout and reset the count to 0. Case 18 sets the count to 1 before reporting. The Navigator cases open intents aimed at the same target classes with the same extras, such as RestartCurrentActivity and GameGoalId. The date picker opens on today's year, month and day. Beyond that, a compile and a run through the debug menu should be enough, since the change is a pure rename.